The photo export helper looks up the export format through the effect helpers nested inside EditorFacade. Those helpers now live in their own session-level class. Export should take its format from there, so the export code stops depending on the old facade path and keeps building.

Today exportPhoto in PhotoExportHelper reads the export format by calling ViewEngine.getInstance().getExportFormat with EditorFacade.EffectUtils.getFormatId(). The session effect state (image id, edited flag, current effect) now has its own class, EffectUtils, in the editor.session package. Other export call sites are also moving off the EditorFacade nested helpers, including the video consult screen, the collage share dialog and the photo chooser. I want this file to follow the same path. Otherwise it probably keeps pointing at a nested class that is going away, and it won't compile. The smallest fix is to import the session EffectUtils and call its getFormatId. I will not route the call through the facade again.

Nothing else in exportPhoto changes. The cloud-album branch and the origin-only branch both still receive the same format object. I still need to confirm that the new EffectUtils really defines getFormatId, because only part of that class is visible to me so far. A test should check that export uses the format matching the current session and that both branches still export.